The payment screen and many other screens make their network calls through an oddly named HttpUtils_2 client rather than the standard xUtils HttpUtils. All of them should use the standard HttpUtils client, so the project depends on one consistent HTTP class.

Right now ZjiFuActivity imports com.lidroid.xutils.HttpUtils_2 and builds its httpUtils field from it. The name HttpUtils_2 is unclear. It sits next to the ordinary xUtils pieces this class already uses, such as ViewUtils, RequestParams and HttpException. The same variant shows up in UpDataUtils, NewsActivity, ForgetActivity, BillActivity, InformationActivity, MyAttentionActivity, YuYueActivity, EnroolFragment and OrderXActivity. I want every one of them on the standard HttpUtils. A partial switch would leave the codebase mixed.

I'll swap the import and the field type in each place. I won't wrap the client or add a shared instance, because the goal is a like-for-like replacement and nothing more. This only works if HttpUtils has the same no-arg constructor and the same send and callback methods these classes already call. I still need to check that, especially for any config the _2 variant might have set by default. I also need to check the files not covered so far. A good test is a build that no longer references HttpUtils_2 anywhere, plus one request that still returns and parses normally, such as loading the card list here.